The Realm model classes use inconsistent and sometimes misleading local and parameter names. In FoodGroup, cascadeDelete takes an all-caps UID parameter, and the sync-pull loops use cryptic names like i, os and dos. This makes the out-of-sync filtering hard to follow: which object is local and which was pulled? The wanted outcome is plain, descriptive names that follow Java conventions, with no change in behaviour.

In FoodGroup, cascadeDelete receives the group's identifier as UID and passes it to findByUid. In the sync-pull handling, the loop that collects primary keys iterates with i. The nested loop that compares local out-of-sync rows against deserialized ones uses os and dos. That loop adds every pulled object whose uid equals a local out-of-sync row's uid to objectsToRemove, so a repeated uid in the pull is dropped in every copy. The logic is fine, but a reader has to work out that os is the local row and dos the pulled one. I'll rename UID to uid in the signature and in the Javadoc, i to foodGroup, and os/dos to local/pulled. This is purely lexical. The comparison, the order of the loops and the repeated-uid behaviour all stay exactly as they are.

The same patterns appear in FoodStuff: findByUid and cascadeDelete take UID, and its sync loop uses i, os and dos. I'm renaming those alongside so the two classes stay parallel. HelpVideo.setDeleted names its parameter hasTransferred, which is plainly wrong for a deleted flag, so that becomes isDeleted. None of these parameters are part of any call signature by name, so callers need no edits. Other model classes may share the UID or os/dos style and still need a look. Since behaviour is unchanged, existing tests should pass as is. If anything, a test could pin down that a uid repeated in the pull is removed in all its copies.